Adding another medicine to a medical instruction builds its rows from a separate, hand-written list, apart from the list used for the first medicine. The two can drift apart. Every medicine, first or added, should get the same rows in the same order.

Today `CreateActivityFragment` has a private `medicineRows(activityType)`. It returns a fresh list starting with an `ActivityTypeNode` and `DoseItem`s tagged `MEDICAL_INSTRUCTION`, and it is used for the first medicine. When the user adds a medicine, `CreateActivityAdapter` builds its own inline list of six rows (type, name, purpose, dose, frequency, start and end date) and passes it to the new `MedicineHeader`. The two lists probably match now, but a row changed in one place would silently differ in the other.

I'll drop `private` so the adapter can call the fragment's function instead of keeping its own copy. I'm not moving it into a shared helper elsewhere, because that would be a larger change. The adapter's reference to the fragment needs a look, to confirm it reaches the owning fragment instance. Since `mutableListOf` returns a new list on every call, each header still gets its own rows. A test should check that an added medicine's rows match the first medicine's rows in kind and order, all tagged `MEDICAL_INSTRUCTION`, and that no two headers share a list instance.